When a reel is loaded in the editor, the screen shows only the frame strip. The reel's canvas, where the preview is shown and the pinch, drag and tap gestures act, never appears. The canvas should sit above the frame strip and fill the remaining space. It should also receive the reel's state, the coroutine scope, its size, the reel's length, whether the reel is playing and the current position. Without it, a loaded reel cannot be previewed or manipulated on screen.

PaddedContent is the composable wrapper for the canvas. It checks whether its modifier changed and skips when it can. Otherwise it fills the modifier, picks a background and a rounded shape of 12, and hands a remembered lambda to T_2.b. That lambda builds an EditorScreenContent from all seven fields unchanged. Its field types do not match what the canvas content needs, so no caller can wire it in. The state is a ReelHost, the "color" is a Long, and the header and footer are e0_2. editorScreenContent takes the screen state, a mutable sink, a mutable IntSize, a Duration, and read-only State values for playing and position.

I am retyping the fields to match. The state becomes ReelsScreenState and the fifth value becomes a Duration, the reel's length. Header and footer become the b1 type, which is probably a read-only State, because collectAsState results feed them. Duration is an inline value class, so @JvmField probably cannot stay on that property; I am dropping it there only. The body calls editorScreenContent directly. It casts leading and trailing to the sink and IntSize states, and header and footer to Boolean and Duration. These casts are unchecked, so callers must pass the right holders. The elevation argument becomes 4f, and the skip and modifier calls get their readable names.

On the caller side, LayerContent builds the size, playing and position states. It wraps PaddedContent in rememberComposableLambda and puts it in a Column above FrameStrip. editorScreenContent casts the state to LoadedState and throws otherwise. That is acceptable only because the caller sits inside the LoadedState branch. A test should check that a loaded state renders the canvas above the strip. It should also check that size changes reach the shared IntSize state, and that the playing and position values flow through.